The talk and provider code still logs through LogUtils2, while the rest of the SDK's common util package is meant to have a single logging entry point. Move these call sites to the standard LogUtils so logging is consistent and a duplicate helper no longer has to be maintained.

Right now MediaCtrlDelegate imports com.welvetec.xqx.sdk.common.util.LogUtils2. It calls LogUtils2.debugWithTag in setMtcAudioMode, which logs the MtcMdm audio mode and the speaker_on flag before applying them. The same import and the same calls to debugWithTag, errorWithTag and error appear across SnapshotDelegate, PermissionRequestHelper, SensorDelegate, BaseRequest, TimerDelegate and SettingDelegate. The goal is one logger. The simplest consistent step is to swap the import and class name at each call site and leave the tag, format string and arguments exactly as they are.

I am not adding a wrapper or alias, because that would keep two names alive. This only works if LogUtils has the same static methods with matching parameters: tag, format and varargs for debugWithTag, a Throwable for errorWithTag, and a single-string error. I still need to confirm that. I also need to check whether LogUtils2 has other callers in files I am not editing before anyone deletes it. Output should not change, so the check is that the project compiles and that log lines keep the same tags and formatting.